The amount-payment screen test no longer matches the app. It waits for the amount due as a bare "120" and pushes amounts straight into the view model, not typing them as a user would. The screen now seems to show amounts with two decimals. The test should check that display and enter amounts through the amount field. That way it proves that empty, zero or overpaid entries go nowhere and that a valid partial amount opens the final payment screen.

Right now the test waits for getAmountString() on the view model to equal "120". Then it calls setValue on that same LiveData for "", "0" and "500", and for "50" on the good path. The screen appears to format the amount due with two decimals, so the wait for "120" probably never succeeds. Writing to the LiveData also skips the real input path. If the field drives the view model through binding or a text watcher, a value set directly may be overwritten or never reach the button handler. Either way, the test does not show what a user actually sees.

I'll wait for "120.00" and look up the EditText by R.id.etAmount. I'll enter each amount with setText, in the same two-decimal form the screen uses: "500.00" as the overpayment and "50.00" as the good amount. The empty string and "0" stay as edge cases. Each bad value must leave getNextStartedActivityForResult null after a tap on btnRequestNow. The valid one must start FinalPaymentActivity. That pins both the formatting and the rule that only an amount between zero and the amount due goes through. I still need to check that typing in etAmount really updates the view model before the click is handled.